The SendMail tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the cast is redundant. That adds noise and probably a redundant-cast warning. The same tidy-up is going through the test suite, so this file should read `AlertDialog d = ShadowAlertDialog.getLatestAlertDialog();` with no cast and no change in behaviour.

In contactDialogOffersMailFaqAndCancel and in the test that has no mail app installed, I fetch the dialog with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The other test files are dropping casts around their reflective `field(...)` helper at the same time, along with unused imports such as java.lang.reflect.Field and shadowOf, so this is part of the same cleanup. I still need to confirm that the Robolectric version we build against returns an android.app.AlertDialog from getLatestAlertDialog. If it returns something broader, dropping the cast will not compile.

The fix is only to delete the cast in both places. The assignment target stays AlertDialog, and getButton(AlertDialog.BUTTON_POSITIVE) and the other button lookups keep working as they do. I can't drop the AlertDialog import, because the declared type and the button constants still use it, and shadowOf is still used in this file. No new test is needed. The existing assertions on the inquiry, FAQ and cancel labels, and the check that no activity starts when there is no mail app, should all still pass.